The read marks for the four problem-car series are handled as int, so any mark beyond the int range gets truncated when read back. I want each series' read mark stored and returned at full width, so marks compare correctly against the values they track.

Right now each series getter fetches its key ("series1" through "series4") through get() and casts the result to int, and each setter takes an int. Since get() appears to hand back something wider, that cast quietly drops the high bits. If these marks are timestamps or ids that can pass the int range, which the "read marks and sync times" heading suggests, a stored mark can come back wrong and unread detection breaks. Clamping or checking the range while keeping int would still lose the real value, so I'll widen the getters and setters to long and return get() directly without the cast.

Values already saved that fit in an int stay the same, because widening loses nothing. Callers of getSeriesNReadMark and setSeriesNReadMark elsewhere probably pass or store int and need a look, especially any comparisons or fields that would narrow the value again. A test should set a mark larger than Integer.MAX_VALUE for each series and check the getter returns exactly that value.